When the user-info response carries a "data" key whose value is not a JSON object (for example null, a string, or an array), the message user-info loader crashes with a null pointer error. It should treat that case like a missing "data" key and leave the result data unset.

Right now handleUserInfoResponse checks the result code and then returns early only if the original JSONObject is null or lacks a "data" key. It then calls optJSONObject("data"). That call returns null when the value exists but is not an object. The code goes straight on to dataObj.keys(), so a server reply like "data": null or "data": [] throws instead of quietly producing nothing. The has("data") check does not help here because the key is present.

The smallest fix that matches the existing early-return style is a null check on dataObj right after optJSONObject. It returns before the map is built. I'll keep the has() guard for clarity and update the leading comment to say non-object values also leave the result unset. A test should feed result code 0 with "data" set to JSON null, a string and an array, and assert no exception and no result data. A normal object payload should still fill the map.